The user fragment's view setup casts findViewById results to View, which is already the return type. These redundant casts clutter the code and raise lint or compiler warnings. They should go, and the fragment should behave exactly as it does now.

In UserFragment's view setup, includeOrderBar, includeHeadView, includeHeadViewLogin and includeHeadViewNonLogin are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise. I am dropping just those casts. The (Button), (TextView) and (ScrollView) casts on logout, doing, done and scroll stay, because they narrow to a subtype and are still needed against a View return.

The same kind of redundant cast is being cleaned up elsewhere. In ProjActivity, a Serializable cast on a list element goes away, along with its import. In UpdateTDInfoActivity, HomeTypeBean casts on getTypeLists() elements are removed. Here no import changes, since View is still used for the field types. Nothing changes in behaviour, so no new test is needed. A build without the redundant-cast warning, plus the fragment still opening and the order and login headers responding to clicks, is enough.